The install controller for this product reads a block fragment's type in two different ways. Sometimes it calls the fragment's type getter, sometimes it reads the type id off the fragment's descriptor. Now that the fragment carries its type in one place, the controller should take the id from there in all its callbacks. Then the step it switches to and the type it labels always agree.

In WSInstCtrl, onBlockUpdated builds its "type:" label and its switch from fragment.getTypeId(). onBlockReady labels with fragment.descriptor.typeId but switches on getTypeId(). onBlockDone labels with descriptor.typeId and then always goes to the FRAGMENT_FAIL_GENERIC step. Two accessors for the same fact means a fragment could report one type in its label and be routed on another. The fragment base now exposes its type as fragmentType, holding a fragmentId. I'll read fragment.fragmentType.fragmentId everywhere: for the label builders, and for the value passed to EInstType.fromOrdinal in both switches. I prefer this to keeping getTypeId() as a forwarding shim, because one direct source leaves nothing to drift. The case bodies, including the deliberate fall-throughs commented in FRAGMENT_FAIL_GENERIC, stay as they are. onBlockDone still goes to FRAGMENT_FAIL_GENERIC's ordinal.

Other controllers and fragments probably still use getTypeId() or descriptor.typeId, so I need to search for them and move them to the same field. If fragmentType can be unset before a fragment is fully built, these callbacks would fail. I need to check where BlockFragmentBase assigns it. A test should build fragments of a few known types and check three things. onBlockUpdated and onBlockReady should request the steps their cases request. onBlockReady's label and its switch should now use the same id. onBlockDone should still go to the generic failure step.